The crop-to-ratio handler in the photo clip screen checks "an aspect ratio is selected" twice, once in each branch, which makes simple logic harder to read. It should read as one clear decision, with no change to which bitmaps it produces.

Today onItemClickCallback starts from the full bitmap size. For any position above 0, it narrows the width to round(h * RATIOS[position]) when w > h * RATIOS[position]. Otherwise it shortens the height to round(w / RATIOS[position]). It then takes a centred sub-bitmap. Position 0 keeps the full image, probably meaning "original". The only trouble is form: "position > 0" appears in both the if and the else-if. A reader has to confirm that the second branch is just the complement inside the same guard. I'll nest one comparison under a single position > 0 check. I'm not inverting the condition or pulling the ratio into a variable, so the mapping stays exactly as it is. When w equals h times the ratio, it still falls into the height branch.

This belongs to a wider cleanup across the editors. Reading morePaths moves into one SelPhotoActivity helper. initList stops returning the options array, so the mosaic screen reads the size from the adapter item. Any check here should confirm that position 0 still yields the full bitmap. It should also confirm that wide sources are cropped in width, tall sources in height, and the equal-ratio case goes to the height branch.